CommonMeetingListFrag's view binding looks up its refresh layout and meeting list by raw integer resource IDs. Those numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The binding should use named resource references, like the sibling calendar bindings.

Right now CommonMeetingListFrag_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131299604 for refreshLayout and 2131298190 for list_meeting. If the generated R class ever assigns different values, the lookup fails at runtime with the "field 'refreshLayout'" or "field 'list_meeting'" message. The same literal 2131299604 appears in MeetingSearchFrag and MeetingOneTabFlag, and those are being moved to R.id.refresh_layout_5. So I map it to that name here as well. The list becomes R.id.list_meeting_2.

I'll import com.fenveto.R and swap in the symbolic IDs, keeping the field names, view types and messages as they are. I won't rebuild the binder another way, because the point is readability and resilience, not different behaviour. Those suffixed names need to exist in the layout this fragment inflates. Probably its @BindView annotations and any inflate call also need the same conversion, which I still need to check. A test should inflate the fragment and assert that both views bind without throwing.